The email-sending post step writes a "date" attribute on each success or error status entry, and these timestamps can come out wrong or garbled when several jobs run at once. Every run should record an accurate "yyyy-MM-dd HH:mm:ss" timestamp regardless of concurrency, because these status records are what operators rely on to see when a file was processed or failed.

SendEmailsPostStep holds a single static SimpleDateFormat, DATE_FORMAT, and calls format(new Date()) on it when it adds the "success" or "error" element to the status document. SimpleDateFormat keeps mutable internal state, such as its Calendar, and is not thread-safe. If more than one instance of this step runs on different threads, concurrent format calls on the shared object can interleave, and the dates come out wrong or mangled. Step instances probably do run in parallel, and the formatter is static and so shared across all of them.

Synchronizing on the shared formatter or using a ThreadLocal would also fix it. Here, though, formatting happens at most once per processed file, so creating a new SimpleDateFormat per call costs almost nothing and is the simplest correct fix. I'll turn the constant into the pattern string, add a comment explaining why, construct the formatter at both call sites, and drop the now-unused DateFormat import. The output pattern stays exactly the same. A test should run many formats in parallel threads and check that each one parses back under the same pattern.